Tracking events from the mock tracker are labeled with the device's push token in the "uid" field, not the signed-in user's id, so analytics cannot link events to accounts. Events should carry the current user's id, and the tracker's HTTP setup should match the rest of the app.

Right now `MockTrackProvider.init()` builds its Retrofit API on `NetworkClient.getClient()`. `postEvent` copies the caller's params and then sets `uid` from `UserCenter.getPushToken()` and `app_id` to "13". Because these are set after the copy loop, they always overwrite anything the caller passes. So every event is keyed by the push token. That value is not an account id and can differ for the same user across devices. Other callers such as the profile presenter and `BillingHelper` read the id through `UserCenter.currentUserId()`, so I use that here too rather than keep a one-off accessor. I also take the HTTP client from `AppLog.getHttpClient()` and drop the `NetworkClient` import. That class is probably being retired, so I still need to check for any remaining users of it.

The overwrite order stays the same, so callers still cannot override `uid` or `app_id`. I need to check what `currentUserId()` returns before login, because events fired early may now send an empty or null uid. A test should confirm that the posted params carry the current user id as `uid` and "13" as `app_id`, even when the caller supplied different values.